Fragments that extend the shared permission/base fragment have to write `binding!!` every time they touch a view. The light meter screen is full of these non-null assertions. Fragments should be able to reach their view binding as a plain non-null property while their views exist. That makes screens like the light meter shorter and clearer, and stops each call site repeating the same assertion.

Today `LightMeterFragment` reads `binding` as a nullable value. It asserts it with `!!` when it sets up views in `setupViews`, when it writes the lux text and bar ratio in the sensor callback, and in `applyInsets`. The nullability probably comes from the base fragment keeping the binding in a nullable field, so it can be cleared when the view goes away. Every subclass then pays for that with `!!`. I want the base class to expose a non-null `binding` accessor, backed by the nullable field and asserting once in one place. Subclasses then just write `binding`. The other choice, a lateinit property, would make the binding impossible to clear on view destruction, so I prefer the accessor.

The behaviour stays the same. A late access after the view is destroyed still throws, now from the getter instead of the call site. The sensor callback matters most here. It has to stay unregistered once the view is gone, which is worth checking in this fragment's lifecycle code. The base fragment and every other subclass that uses `binding!!` or `binding?.` need updating too. A test should confirm the light meter still shows lux text and fills the bar at value / 25000, and that no access fails after view teardown.